The two podcast screens (Podcast30485 and Podcast32239) have no test coverage for their repeat and shuffle indicators. We need a check that tapping repeat cycles through the modes with the correct toast text. The repeat mode should be kept when the screen is opened again. Tapping shuffle should actually turn shuffle on in the audio service. That way regressions in these controls show up in the test suite rather than reaching users.

The Issue13ScreensTest class already drives each podcast screen through AppDriver. It opens the screen from home, taps play, and checks that AudioService is playing the first episode. Nothing yet covers the repeat and shuffle indicators. I want one test that loops over both screen numbers, the same way the existing test does, so a failure message carries the number. The toast is the only user-visible feedback for these taps, so I read it with Robolectric's ShadowToast.getTextOfLatestToast and need that import. Starting from off, two taps on indicator_repeat should give "Repeating the current episode" and then "Repeating all episodes".

The persistence case is the subtle one. I go back, reopen the screen and tap once more. If the saved mode (repeat all) was loaded, the next step is "Repeat is off". If the screen had reset to off, the toast would read "Repeating the current episode" instead, so this pins down that the playlist is loaded with the saved mode. For shuffle, I tap play first so the service has a playlist, then tap indicator_shuffle. I check both the "Shuffle is on" toast and that AudioService.getShuffleMode() returns Playlist.ShuffleMode.SHUFFLE. Checking the service state means the test fails if the indicator only shows a message without changing playback. I'm assuming Playlist is reachable from the test's package; that still needs a look.